CartFieldHolder calls string helpers through the unclear classes TextUtils2 and StringUtils from package "of". It is hard to tell from those names what they do. The holder should use the standard Kotlin string functions by their real names, with field-type matching and the mandatory "(*) " hint prefix behaving exactly as before.

The holder does two string jobs. It trims the field's type, converts it to a string and upper-cases it with Locale.FRANCE before comparing it against FieldType names such as SELECT. It also checks whether getMandatory() equals "1" case-insensitively and, if so, prefixes the hint with "(*) ". The helpers it calls, TextUtils2.trim and StringUtils.equals with an ignore-case flag, sit behind unclear names. From their signatures they are probably the Kotlin stdlib's StringsKt.trim(CharSequence) and StringsKt.equals(String, String, boolean). Neighbouring code already calls Intrinsics and DefaultConstructorMarker, and the basket repository uses RxJava's Single and Completable, so calling StringsKt directly fits that pattern.

The call shapes stay identical. Only the import and the receiver class change, and the null check on getMandatory() is kept. getType() is still passed straight to trim, so a null type behaves as before. A test should pin down two things. A type like " select " must still bind as SELECT. A mandatory value of "1" must produce the "(*) " prefix, and other values must give the bare label, or an empty hint when the label is null. Other callers of the "of" helpers probably need the same swap.